The codebase uses its own TwoArgFunction type for two-argument callables, even though Kotlin code and coroutine lambdas already speak the standard kotlin.jvm.functions.Function2. Two-argument lambdas should be typed as the standard Function2 everywhere, so Kotlin and Java code exchange them without translation.

In DispatchTask5, several switch cases take the untyped `first` argument and cast it to TwoArgFunction: the menu-height callback in case 5, `t3` in case 17 and the slot use case in case 22. Other classes hold or implement the same custom type, such as SizeTransformClip, ComposeSlot, the suspend lambdas and the compose lambda classes. Once those switch to Function2, a cast to TwoArgFunction would probably throw ClassCastException when the stored object is a Function2. So these three casts have to become Function2, with the import added. The call sites should stay as they are, assuming they invoke with two arguments and the method name matches.

I'm moving to the standard interface rather than keeping TwoArgFunction as a sub-interface of Function2. A sub-interface would still need every cast migrated, and it would keep two names for one concept. The rest of the project still needs a check for leftover references to TwoArgFunction. A test should run cases 5, 17 and 22 with Function2 instances and confirm each one is invoked without a cast failure.